The pipe puzzle generator never places a dead-end pipe in the last row of the board, and it treats the rows near the bottom oddly. Dead ends should be spread across the whole board, bottom row included, so that generated puzzles don't all share that visible pattern.

When `PipeGenerator` decides whether a tile becomes a priority tile, it compares `random.nextDouble()` with `weight` divided by `(settings.rows - row - 1) * settings.columns - (col - 1)`. Rows and columns look 1-based; the test indexes `pipeBits[settings.rows][col]` for col from 1 to `settings.columns`. That denominator is meant to count the tiles left from this one to the end of the board, but it is two rows short. On the last row it is negative, so the chance is negative and the tile is never picked. On the row above, it is zero or negative, which divides by zero at column 1. The fix is to use `rows - row + 1`, which counts the current row. At the very last tile the denominator then becomes 1, so whatever weight remains is placed with certainty. I'll keep the rest of the selection logic as it is.

The test runs every `Difficulty` over a few fixed seeds. It checks that at least one tile in the last row passes `isEndpointTile`. This is probably how priority placement shows up as dead ends. I need to confirm that link before relying on the test to pin the fix.